When the red circle appears in the reaction-time test, its start time and "shown" flag can be recorded and read inconsistently, because the state is updated off the main thread. A release happening right as red appears could be mis-scored. Red display and its bookkeeping should be consistent.

Right now, once the delay passes and _displayState is still BOTH_TOUCH, the code switches to Dispatchers.IO. There it sets redStartTime, updates _displayState to LEFT_RED or RIGHT_RED, calls debugReportRedCircleDisplayed, and only then sets redButtonShown. That is a problem in two ways. Touch handling probably runs on the main thread, so these plain fields are written on an IO worker while the UI reads them. And because the red state is published before redButtonShown is set, a release landing in that gap can see red on screen with the flag still false.

I'll run the block on Dispatchers.Main.immediate, which keeps it on the same thread as the touch callbacks and avoids an extra dispatch when we're already there. I'll also set redButtonShown right after redStartTime, before the state changes. Making the fields volatile alone would leave the ordering gap open. A test should check that once the state reads LEFT_RED or RIGHT_RED, redButtonShown is already true and redStartTime is set.